In the SKU list adapter, the loop that collects the distinct colours and sizes uses confusing local variable names. The colour is stored in a variable called `size`, and the size is stored in one called `size1`. Anyone reading or changing this code can easily mix up the two attributes and introduce a bug. The variables and the comment above them should say plainly which one is the colour and which is the size. Behaviour must stay exactly the same.

The loop walks `getPackagePromotionSkuVoList()` and reads two values from each product SKU. The colour goes into a local named `size`, and the size goes into one named `size1`. For each non-null value not already in `allColorList` or `allSizeList`, it adds the value to that list. It also adds a `SkuCheckBean` to `colorList` or `sizeList`, checked only when that list is still empty, so the first distinct value ends up pre-checked. The logic is correct. The problem is only that the names are wrong, and the comment just explains the mismatch. A reader who skims past the comment would think `size` feeds the size list, and a later edit could then push colours into `sizeList`.

I will rename the locals so the colour is `color` and the size is `size`, update the comment to match, and change nothing else. I am deliberately not restructuring the two near-identical blocks into a shared helper. That would widen the change beyond a readability fix and make it harder to confirm nothing moved. Because I am reusing the name `size` for a different value, I have to check every use so that the colour branch refers only to `color` and the size branch only to `size`. The edit stays inside the loop body, so nothing else has to change. A test should confirm that colours [red, blue, red] give red (checked) and blue, that sizes give the same pattern, and that null colours or sizes are skipped.